The room owner's screens refresh mic seats by checking an event's type for chairs 0 and 1. The ban-speak change event currently reports its ban state as its type. Those screens then react to the wrong seat or to none at all. The type should identify the chair.

Today ChairSpeakChangeEvent.getType() returns chairSpeak.chairBanSpeak, the broadcast's ban state. The class comment even says status is "also read as type". The room owner's screens treat type as a chair and check for 0 and 1. So a ban value that happens to be 0 or 1 gets mistaken for a seat. I want getType() to return chairId, which the class already holds. The ban state stays reachable through the status accessor. I'm keeping the getType() name because subscribers already call it, rather than adding a new accessor and rewriting every listener.

The same type-as-chair convention is being applied to ChairStatusChangeEvent, which gets a separate getStatus(). The new UserNameChangeEvent and SpeakOnOffEvent follow it too, so the events stay consistent. Any subscriber that used getType() on this event as the ban state probably still needs a look and should move to the status accessor. A test should build the event with a chair and a ban value that differ, and assert that getType() returns the chair and status returns the ban value.